The UV modal's info-button check lives apart from the other cards' modal and more-info checks. Every card's modal and its more-info sheet should be covered in one place, the Other-conditions tab tests, so the coverage is consistent and not duplicated. The nearby-modals tests should keep only the source-link checks.

Today NearbyModalsTest has uvInfoButtonOpensTheUvInfo. It starts the app at yr://other_conditions/2, waits for "Source dsa.no", clicks "No Data" with AppStart.click and expects "Uv info title". That click takes whatever node the text sits in. It does not aim at the topmost sheet, so with stacked sheets it can hit the wrong one. OtherConditionsTest is getting a shared routine built on AppStart.clickTop. That routine opens a card's modal, opens its more-info sheet (the button itself, or the icon beside a title), checks the info text, and closes both sheets. The UV info path belongs there, in cardsOpenTheirModalsAndMoreInfo, next to the others.

So I drop the UV test here and point the class doc to where that check now lives. The source-link tests, such as uvModalOpensWithItsSourceLink, stay as they are. The check that moves needs to prove two things: the UV info sheet opens from the UV modal, and both sheets close again. I still need to confirm that the shared test really covers the UV card.